The ad callbacks in the app log their analytics events in an awkward way. They pull an internal field `a` off the FirebaseAnalytics instance, then pass it twice to a static `AnalyticsLogger.logEvent` along with a null and a false flag. This couples every callback to internal measurement types with unclear names. Analytics logging should go through the ordinary public FirebaseAnalytics event API. The same event names and bundle contents must keep reaching analytics.

Right now each branch of the disconnect interstitial load callback does the same thing. It builds a Bundle with "label" and "detail" and reads `FirebaseAnalytics.getInstance(App.appContext).a` into an `AnalyticsClient`. Then it calls `AnalyticsLogger.logEvent(client, client, null, name, bundle, false)`, with "IntDisAdFailedToLoad1.1" on failure and "IntDisAdLoaded1.1" on success. The other ad callbacks and ShowAdCompleteCallback repeat this pattern. The meaning of the null argument, the repeated client and the false flag is unclear. That makes them fragile and hard to read.

FirebaseAnalytics already has a public `logEvent(String, Bundle)`, and the rest of each call only ties us to these opaque helpers. I'll call that method directly on the instance. I won't wrap the old call in a shared helper, because that would keep the dependency on `measurement.AnalyticsClient` and `analytics.AnalyticsLogger`. Once no call sites remain, those two imports go away. The bundle contents stay exactly as they are. That includes the failure detail prefix "WithoutVPN - Error:domain: " with no space after the colon. Dashboards probably key on these strings, so I won't tidy it. The ordering also stays: the ad and its full-screen callback are assigned, or the ad is set to null, after logging and before `changeStateToCanDisConnect`.

The same edit has to go into the rewarded disconnect callback, both connecting load callbacks, the full-screen callbacks and ShowAdCompleteCallback. Any other users of `AnalyticsLogger` still need a look. A test should check two things for each path. First, that `logEvent` receives the exact event name and the label/detail values. Second, that `changeStateToCanDisConnect` still runs on both outcomes.